The composable lambdas behind the individual FX apply instruction screen are very hard to follow. They talk to the Compose runtime through short names such as l_2, o_2, c_2, L1_2 and calls like d, g, G, K, y, e and E. The comments have to explain each of these calls in prose. A reader can't see at a glance where a lambda skips, where tracing happens, or where the Box and Column nodes open and close.

These lambdas, and the components they call, should use the standard Compose runtime vocabulary so the code reads as ordinary Compose. Behaviour must stay exactly as it is now.

The object holds three lambdas. titleBarLambda draws the title through TopBar.title. contentLambda builds a Box that fills the scaffold's padded area, with a scrollable Column inside it that renders the instructions through FormattedText.render. screenLambda passes both lambdas to V0_2.a with the flags 0x30180030 and 0x1BC. Each one gates its body on composer.d; titleBarLambda and screenLambda use the test on the low two bits of changed, while contentLambda tests dirty masked with 0x13 against 0x12. When d returns false, each falls back to composer.g. Each wraps its work in o_2.M, o_2.U and o_2.T for tracing. contentLambda also computes a dirty value from composer.I(innerPadding) and opens two nodes with G, K, y or e, and Updater calls through L1_2. It closes them with two E calls, innermost first.

None of this is wrong as logic. The problem is readability. The names give no hint of their meaning, so the comments have to restate what d, g, G and E do. A reader has to trust those comments instead of the code. The runtime already has well-known names for these operations: shouldExecute, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The node lifecycle uses startReusableNode, inserting, createNode, useNode and endNode. Key-hash bookkeeping uses currentCompositeKeyHash, currentCompositionLocalMap, rememberedValue and updateRememberedValue. Using those names directly makes the structure obvious. I could add more comments or wrap the opaque calls in local helpers instead, but that adds a layer without removing the confusion. It would also leave the other files speaking a different dialect.

The masks and constants stay exactly as they are: 0x3 against 0x2, the 0x6 check that adds 0x4 or 0x2, and 0x13 against 0x12. So do the trace keys and their strings, and the order of every call. Comments that name d, g, G or E need rewording so they match the new names. Their meaning does not change.

Some things differ by kind, not just by name. applier, inserting and currentCompositionLocalMap become property reads, while rememberedValue stays a call. From Java, inserting reads as getInserting(). The trailing casts to (l_2, Int) -> Unit and (x_2, l_2, Int) -> Unit probably become unnecessary once the lambdas are typed against Composer, but I need to confirm that composableLambdaInstance returns a value that fits the declared property types.

Other names stay as they are, including h_2, x_2, SizeKt.f, C_2, e_2, Q_2 and the composeUiNode accessors. Renaming them belongs to a separate pass.

The parameter type has to change everywhere a composer is passed. That covers TopBar.title, FormattedText.render, AuthInfoScreenComposables and the Java ComposeComponentsKt helpers, where ScopedContent uses the same node sequence. It also covers the replay test, which builds a Composer from resources. Any remaining users of l_2 need a search as well.

A test should pin down observable behaviour, not names. Replaying screenLambda should produce the instruction title and the FormattedText content. When changed is 6, the skip path should be taken and nothing should be drawn. When changed is 1, the title should be drawn. The Column's node should end up nested inside the Box's node, which checks that the two endNode calls still close in the right order. The existing ButtonRow replay assertions should keep passing unchanged.